The lazy cache accessor in CacheHolder is hard to read. It copies the singleton into a local, keeps a separate result variable, and returns after the lock block. Rewrite it as a plain, idiomatic lazy initializer that does exactly what it does today, so that it is easier to maintain.

Today getCache copies INSTANCE into a local cacheHolder, synchronizes on that local, creates the ImageCache on first use, copies the field into imageCache, and returns that value once the block is done. Creation prefers the application context and falls back to the given context when getApplicationContext returns null. The local aliases add nothing because INSTANCE is the same object. The separate result variable exists only so the return can sit outside the lock. I want to lock on INSTANCE directly and return INSTANCE.cache from inside the synchronized block.

I am keeping the simple lock rather than moving to double-checked locking or a holder-class idiom. Either of those would change the memory-visibility rules, or would need the cache field to become volatile, and that is more than a cleanup. The behavior has to stay the same: the context fallback, only one creation, and later calls ignoring their context argument. A test should check that two calls return the same instance, that the second call's context is not used, and that a context whose getApplicationContext returns null still works.